In the alarm video lists, the small grid cells show the wrong item once the user scrolls. A recycled cell keeps the device name and time of the item it was first built for. Tapping it opens that old item. Its thumbnail stays from an earlier item whenever the new item has no bitmap. The outer rows of the by-device and by-time lists also keep an old title and an old set of videos when they are reused. Every cell and row should show and open the item at its current position, so users see and play the alarm video they actually tap.

In EPAlramGridViewAdapter.getView, the label text and the OnViewClickListener are set only inside the branch that inflates a new view. When the grid hands back a recycled view, the else branch just fetches the Holder from the tag. The cell therefore keeps its first item's text and, worse, a click listener holding the first index `i`. The thumbnail is updated on every call, but only when getBitmap() is non-null. A recycled cell whose new item has no bitmap therefore keeps showing the previous image. The download marker is already handled per call.

The fix is to move all per-item binding below the if/else, leaving only view creation and findViewById in the inflate branch. That covers the truncated device name, the type-dependent label, and a fresh OnViewClickListener(i). I'll call setImageBitmap unconditionally, so a null bitmap clears the image instead of leaving stale content. I could instead keep the inflate-only binding and turn off recycling, but that defeats the adapter pattern. Handing the listener a fixed index would still need rebinding anyway. The null-name crash in deviceName.length() stays as it is. I'm not changing that behaviour here.

The same pattern lives in the second grid adapter variant and in the parent adapters. EPAlarmVideoAdapter and EPAlarmVideoByTimeAdapter create the child grid adapter only on inflate, so a recycled row keeps its old title and list. In their else branches I'll set the row title, defaulting an empty camera name to "Camera" in the device adapter. I'll also sort the row's infoDaos with EPAlarmVideoCompator and pass them through setVideoInfos before the existing notifyDataSetChanged. A test should scroll a list long enough to recycle views. It should check that each cell's text, click position and thumbnail match its item, including items with a null bitmap, and that reused rows show their own title and videos.